The coach-comment screen state goes by two names. The view model's copy helper is declared to return MyCoachUiState but builds a CommentsUiState, and the screens, the like-comment dispatch and the course-loading session all cast the flow's value to CommentsUiState. Code reading the state through one name and writing it through the other is confusing and easy to break. I want every reader and writer of the exam-review view model's state to use MyCoachUiState. Behaviour must not change: the same validation messages, the same masks, and still no request when a check fails.

In the like-comment branch of DispatchFunction, four checks run in order: the current school, its school id, its user id, and the comment id. The first one that fails writes a message into the flow and no request is made. The messages are "驾校信息不完整，请稍后重试" for the first two checks, "学员信息不完整，请重新进入页面" for the user id, and "评价信息异常，暂不能点赞" when the id is not positive. Each write reads the flow's value, casts it to CommentsUiState and calls CommentsUiState.copy with mask 12287, so only the message slot changes. The import at the top brings in CommentsUiState for this purpose.

The problem is that the state has no single name. The extension copy in the helpers file is typed as MyCoachUiState, yet it calls the CommentsUiState constructor. Its comment says it does this to keep the class the screens cast to. So CommentsUiState is probably a subtype or alias that exists only to satisfy those casts. That only holds while every producer goes through that one constructor. If anything builds a plain MyCoachUiState, a cast to CommentsUiState here would fail at runtime. I would rather settle on one type than keep two in line by convention. I keep MyCoachUiState because the copy extension already uses that name.

The work is mostly mechanical, but it touches every site, not just this file. I swap the import for MyCoachUiState and retype the four error writes to cast and copy through it, with the same arguments, message text and mask. The other sites are these. ExamReviewViewModel must build its initial state as MyCoachUiState and use it on its clear and error paths and in the courses check in loadSchoolCourses. The _uiState accessor needs the new type argument. The helper copy should construct MyCoachUiState, and its comment should stop talking about the old class. DirectTaskSession's cast and its 16382 and 16366 copies need the same change, as does the kind-10 branch in SuspendActionTask and its private copy(isLoading). After that, I still need to search for any cast to CommentsUiState in screens outside these files, then delete the old declaration. A leftover cast would compile fine but throw at runtime once nothing produces that class.

For tests, I want each of the four failure paths to set exactly its message while the courses, comments and config stay as they were, and to start no request. The cast to MyCoachUiState must succeed on the initial state. The courses-not-empty shortcut in loadSchoolCourses should still skip reloading when the subject id matches and courses is non-empty.